The question-detail request is hard to read and maintain. Its code talks to the JSON library and the networking framework through names like `d_2`, `b_2`, `o`, `g`, `b()`, `c()` and `error.a`, so nobody can tell at a glance what is parsed, which HTTP method is used, or what goes in the request body. The same names appear across the other request classes. I want this request expressed in the libraries' readable names. It must keep exactly the same behaviour: same request, same parsing, same messages to the handler.

Today `GetQuesDetail` handles the response as a `d_2` and reads parts of it with calls like `data.c("quesBank")`, `qs.i("quesContent")`, `data.d("replyList")` and `array.a(i)`. It reports failure through an `o` whose `a` field becomes `msg.arg1`. It overrides `b()` to return the POST member of `g`, and `c()` to build `"&questionId=" + questionId`. The behaviour is fine, but the names are unclear. Judging from how they are used, `c` fetches a nested object, `i` a string, `d` an array and `a(i)` an element. That is the only way to read the code today.

I'll map each use to the readable fastjson and framework name with the same meaning. `d_2` becomes `JSONObject` and `b_2` becomes `JSONArray`. The lookups become `getJSONObject`, `getString`, `getJSONArray` and `getJSONObject(i)`. The error type becomes `RequestError` with a `code` field, and the method enum becomes `RequestMethod`. The two overrides become `getMethod()` and `buildBodyParams()`. Other request classes in the same effort, such as `GetMyPracticeList`, `SubmitExamRequest` and `ReplyQuestionRequest`, use this same vocabulary, so following it keeps them consistent. I won't add a local wrapper or alias layer, because that would only put a third set of names on top.

This only works if `BaseRequest` declares the same names. `getMethod()` and `buildBodyParams()` carry `@Override`, so a mismatch there fails to compile. `handleResponse` and `handleError` have no `@Override`, though. If their parameter types in the base class don't change to `JSONObject` and `RequestError` to match, these methods quietly become overloads that are never called. I need to check the base class for that, and ideally add `@Override` to both.

The semantics must not drift. `parseQuestion` still returns "" when "quesBank" or its content can't be read. The catch in `parseReplies` still sits outside the loop, so a missing list gives an empty result and a bad row keeps only the replies before it. The body keeps `questionId` unencoded. A test should check four things: a success response puts the question text in the Bundle under "ques" and the replies in `obj`; a missing quesBank yields ""; the error path sends message 34 with `arg1` equal to the error code and the Chinese failure text; and the request is still POST with the same body string.